On low-density screens the spread view's image comes out far too large, because its displayed size is doubled instead of reduced. On the highest-density screens it is also oversized. The image should appear at a sensible size across screen densities.

Right now SpreadView builds the image's RelativeLayout.LayoutParams from the bitmap's pixel size and a factor that depends on the screen density. At density exactly 2.0 it uses the bitmap's own width and height. Below 2.0 it multiplies both by 2.0, which is backwards: a lower-density screen gets a larger image than the 2.0 case. The final else branch, for the highest densities, multiplies by 4.5, which overshoots. I'll change the factor below 2.0 to 0.5 so the image scales down there. I'll change the else branch to 1.5.

I'm only adjusting these two factors rather than moving the sizing to a dp-based conversion. That keeps the branch structure and the middle branches as they are. The 3.5 branch stays unchanged, so the scaling is no longer increasing with density from that branch to the else branch. I should check whether that is intended. The cast to int truncates, so at 0.5 an odd width loses half a pixel, and a 1-pixel bitmap would get a zero size. A test should check the resulting layout width and height for a density below 2.0 and for the else branch against the bitmap size.